The `ThemeDao` instance goes by a different name in each theme screen: `themeManager` in some places and `favoriteStore` in the local theme list. `LocalThemeFragment` also has a real `themeManager` from `LauncherApp`. Because of this, readers mix up the data store with the launcher's theme manager. One consistent name for the store is wanted across these screens.

In `ThemeLocalDetailActivity` the `ThemeDao` field is named `themeManager`. It is set from `ThemeDao.getInstance(this)` in `onCreate` and then used to fetch `getInstalledThemes()`. `ThemeDetailActivity`, `ThemeListFragment` and `ThemeCategoryFragment` follow the same pattern. `LocalThemeFragment` calls the same singleton `favoriteStore`, even though it also uses it for installed themes and refresh flags. That fragment also holds a separate `themeManager` taken from `LauncherApp`. So the name `themeManager` means two different things. I'll rename every `ThemeDao` field to `themeStore`. That name fits the DAO role better than `favoriteStore`, which only covers part of what it does.

`IconPackOnlineFragment` already has an `IconPackDao` field named `themeStore`. I have to rename that one to `iconPackStore` first, so the new name means only the theme DAO. This is a rename and nothing else, so behaviour does not change. The build compiling is the main check. Beyond that, I should confirm that no other field or local variable already named `themeStore` is shadowed in the files I touch.